The accessors on the attribute-definition objects that controllers and dialogs read use mixed vocabulary. One part of the code asks for an "enabled value", another asks for a "true value" or "false value", and the map of selectable entries is fetched under yet another name. Callers have to remember which word each definition type uses. This makes the UI code harder to read and easy to get wrong. The accessors should use one yes/no vocabulary and one name for the entry map across the whole project, and the UI should behave exactly as it does today.

This controller reads the global overrides status in two places and the override item status in a third. On load, the checkbox is ticked only when the list status equals `getEnabledValue()`. When the checkbox changes, the status is written back as the enabled value, or as `getDisabledValue()` when unticked. In `populateRow`, column 1 shows "Yes" only for an exact match with the item status's enabled value, and the actions text comes from `getActionToAdd().getValueMap()` passed to `TextUtils.selectedKeysLines`. Other callers such as `EventActionFilterDialog` and `InterfaceSettingsDialog` read the same kind of definition through `getTrueValue`/`getFalseValue`. That is the inconsistency I want to remove.

I'm moving every caller onto one accessor set: `getYesValue`, `getNoValue`, `getYesLabel` and `getEntries`. I'm not adding aliases next to the old names, because two names for one value is the confusion I'm fixing. The definition types have to change at the same time, and the build will catch any caller I miss. `getDisabledValue()` stays as it is in this file, so the checkbox handler still writes it when unticked. Whether that accessor also belongs under the new vocabulary still needs a look at the definition type.

The comparisons stay strict `equals` checks, so any status that is not the yes value still shows "No" or leaves the checkbox unticked. That holds only if `getYesValue` returns what `getEnabledValue` or `getTrueValue` returned before, and `getEntries` returns the same TreeMap as `getValueMap`. A test should pin down three things. The checkbox round-trip should store the yes value when ticked and the disabled value when unticked. The "Yes"/"No" column should be right for the yes value and for some other value. The actions text should be unchanged for a known key set.